The EQ gain bar builds a command string when the level changes during a drag and again when incoming data is applied, but the string is never used. This dead work clutters the handlers and wastes effort on every update. It should be cleaned out, with behaviour left unchanged.

In the drag path, when levelNew differs from old_val and is_eq equals 1, the code formats hrStr from commandArray and commandID, then calls onsendData() and stores levelNew in old_val. SetData does the same formatting at its start before computing posY from rxData. In both places hrStr is a local that goes out of scope right away. Nothing reads it, so the only effect is a pair of String.format calls on each update.

I am dropping both is_eq blocks entirely rather than wiring hrStr into onsendData. Passing it along would change what gets sent, and this cleanup should keep behaviour the same. onsendData() and the old_val update stay as they are, and so does the posY calculation in SetData. I still need to check that is_eq, commandArray and commandID are used elsewhere before thinking about removing them. A test should confirm that a drag still sends once per level change and that SetData still places the thumb at the same posY.